BillingManager reports billing changes to the subscription screen through a listener type with an unclear name, y2.c_2, whose methods postRunnable and postRunnableNow say nothing about which event fired. The wanted outcome is a readable listener contract naming the two events, purchases changed and store listings changed, so the code is easier to maintain.

Right now BillingManager calls billingUpdateListener.postRunnable() after it rebuilds the purchase list, and postRunnableNow() after setDetails fills the subscription and in-app SKU detail lists. The field is typed as y2.c_2 in AppSettings, and ChordChooserCallback implements it. The method names describe what one implementer happens to do, which is post a runnable to the UI thread, rather than what happened. That misleads anyone adding a second implementer. I'll introduce a small BillingStateListener interface in the billing package with onPurchasesChanged and onSkuDetailsChanged. I'll retype the AppSettings field to it and rename the two calls here.

The behaviour must not change. Both callbacks still run SubscriptionFragment's vipStateListener on the UI thread, and the null checks stay. ChordChooserCallback swaps y2.c_2 for the new interface and renames its overrides. Other implementers or callers of y2.c_2 still need a look. A test should check that updating purchases fires onPurchasesChanged and that setting details fires onSkuDetailsChanged, each exactly once.